The cheque issuing screen's argument class, and its sibling argument and navigation-action classes, depend on types and helpers with unclear short names for the navigation-arguments contract, null-safe equality, parameter null checks and the companion's marker overload. Readers cannot tell what these classes implement or call. They should use the recognisable Android navigation and Kotlin runtime types directly, and keep exactly the same equality, null-checking and bundle-reading behaviour.

Right now ChequeIssuingFragmentArgs implements zy3. Its equals compares chequeSheetItem and chequeBookItem through lt2.a. Companion.fromBundle guards its bundle with lt2.f(bundle, "bundle"), and the Companion has an overload taking a z71 marker that only delegates to the no-arg constructor. From the way they are used, zy3 is probably the navigation library's NavArgs interface. lt2.a acts as null-safe equality and lt2.f as a non-null parameter check, and z71 is the default-constructor marker. The class doc says both fields may be null, so the equality helper must tolerate null on either side.

I'll make the class implement androidx.navigation.NavArgs and replace the helpers with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The marker parameter becomes DefaultConstructorMarker. I'm not writing local helpers or inlining equals logic, because the runtime already supplies these with the expected semantics. Routing through them keeps this class consistent with the other generated args and directions classes. Field layout, the class-loader setup before reading, and the $stable computation stay as they are.

The same substitution has to happen across the sibling classes. CreatePaymentRequestFragmentArgs gets the same treatment. In the Tashilat and Sejam directions, ez3 becomes NavDirections, and a()/d() become getActionId()/getArguments(). Callers of toLoan and similar methods that expect ez3 probably need a look too. Tests should pin down a few things. Two args with both fields null must compare equal, and a null field against a non-null one must not. fromBundle(null) must still throw and name "bundle". An instance must be usable wherever NavArgs is expected.